The event attendance screen has two gaps in coverage. After a user starts attendance, nothing checks that the event list reloads so the end option appears for that event. When the server refuses to return events for a module, nothing checks that the user sees the empty state and the server's explanation instead of a blank list. Both behaviours should be pinned down so they cannot silently regress.

The existing start-attendance test in EventAttendanceRecyclerActivityRaymondTest stops once the latest message reads "Attendance started for Visual merchandising at 18.52, 73.85". It never checks that the list reloads. I want to wait until screen.events.get(0).showEndButton equals "true". That proves the refreshed data reached the adapter's model, not just that a message was posted. Because the reload is asynchronous, the check has to go through the existing until helper and not a direct assertion. The field is a string, so I compare against "true" rather than a boolean.

For the refusal case, I build a second activity with moduleId "11" through Robolectric.buildActivity(...).setup(). I expect the fake server setup to reject that module for user 1002, but I still need to confirm it does. I wait until emptyLayout is VISIBLE, then check that recyclerView is GONE. I also read ShadowToast.getTextOfLatestToast() and expect exactly "Module 11 is not assigned to 1002", which means the server's message is relayed word for word rather than replaced with generic text. That needs the ShadowToast import. emptyLayout and recyclerView must be reachable from the test, and that is worth verifying.